The visual editors test has a click helper that takes a text label ("Grid", "Closed", "Crop") next to the editor, but the label does nothing: the click goes to whatever the editor's panel holds. A reader could think the label picks the control that gets clicked. The helper should take only the editor, so the tests say what they really do.

Right now click(text, e) runs on the Swing thread through invokeAndWait and starts from e.getPanel(). As far as I can tell, the body never reads text, so the strings passed by the grid, close and crop tests are just decoration. That hurts because the calls look like they find a button by its caption. If someone later renamed a label or added a second control to a panel, they would expect the string to matter, and it would not. I could make the helper actually match on the text instead. That would change how the lookup behaves and needs a panel-search helper, which is beyond this cleanup, so I am dropping the parameter.

The method keeps its name and its behaviour, so the only other edits are the three call sites: click(grid), click(close) and click(crop). I should search the class for any other click calls so it still compiles. The existing assertions already cover what matters: grid visibility and the checked state, the closed flag flipping and the path count, and cropping mode with the clip bounds. No new test is needed. The suite should pass unchanged.